In the camera translation screen, returning to the live camera after an error does not fully return to the camera state. This happens after a failed recognition, a failed save or a failed image load, and also after pressing reset or retake. A previously picked or captured image can still be held as pending, so the screen may skip reopening the camera or show a stale image later. Every return to the camera should start clean.

In CameraTransNewActivity, pendingBitmap holds an image that is waiting to be processed. Several paths call ensureCameraPermission() to drop back to the live preview but leave pendingBitmap set. These are the exception handler around image loading, btnReset, btnRetake (which already clears originalBitmap), the recognition error branch when err is not EngError.ERR_STOP_ALL, and the failed write in the catch around out.close(). Resume logic probably checks pendingBitmap for null to decide whether to reopen the camera. If so, a leftover value can keep the camera closed or bring an old image back. I clear pendingBitmap right before each of these ensureCameraPermission() calls. I don't do it inside ensureCameraPermission itself, because that method probably also runs on paths where a freshly picked image must survive, such as the return from the picker. PhotoTranslateActivity has the same pattern with pendingGalleryBitmap and resumeCameraPreview. It gets the matching resets, including the scan-cancel button, and its comment needs updating to list every place the field is cleared.

The ERR_STOP_ALL branch stays as it is, since it does not return to the preview. Tests should check three things. After each error path and after reset or retake, pendingBitmap is null. A later onResume reopens the camera. A gallery pick still keeps its image on screen across resume.